The message module has its own action sheet, which duplicates the one in the base widget. It exists only to grey rows that can't be chosen and to add a small note above cancel. Reuse the shared sheet so the two don't drift apart, while keeping the greyed rows and the note.

The shared ActionSheetListDialog in the axiom2 widget package builds its sheet in one go. It adds a title row, paints every item row black, and adds a blue cancel row that dismisses. The msg widget copies that whole show() routine, Dialog window setup included, only to change the item colour (black when enabled, LTGRAY when not) and to insert a 12sp grey note row before cancel. I'd rather make the base class extensible than keep two builders. I'm adding two protected open hooks: rowColor(item), which defaults to black, and addNote(list), called after the items and before cancel, which does nothing by default. I'm also making row() protected so a subclass builds its note with the same styling.

The msg dialog then extends the base. It adapts its OnItemClickListener into the lambda and overrides the two hooks. Its ItemInfo subclasses the base ItemInfo. Its title colour becomes the base's GRAY instead of DKGRAY. Callers that read noteTextView after show() still need a look. A test should check that greyed rows are LTGRAY, that the note sits between the items and cancel, and that plain base sheets are unchanged.